On the rider's order list, a rider can tap one status tab and then another before the first tab has loaded. When that happens, the list should end up showing only the orders for the last tab tapped, not a mix, a doubled list or the earlier tab's results. This behaviour has no test today, so a regression could slip through unnoticed and riders would see wrong orders under a status heading. The wanted outcome is an automated check that quick tab switching leaves the list holding only the last tab's orders.

The rider entry screen has a second tab, `tab2`, that opens `HpmRiderMainOrderFragment`. That fragment holds a `TabLayout` of order states and a `RecyclerView` filled from `Rider/GetRiderAcceptList`. The existing tests in this class cover rows after loading, such as the "已送达" state and the hidden `btn_Text1`. None of them covers switching tabs quickly. I understand the fragment waits briefly before loading a newly chosen tab, probably around 200 ms, but I still need to check how it cancels or replaces a pending load. The risk is that an earlier selection still fires, or its response appends to the list after the later one.

I only want a test here. It should reproduce the real sequence: open the rider activity, go to `tab2`, and wait for the first accept-list request. Then I find the order fragment through the support fragment manager and click tab index 1 and then index 2 straight away. The clicks go through `performClick` on the tab views, so the real selection listener runs. Since Robolectric's main looper is paused, I advance it with `shadowOf(Looper.getMainLooper()).idleFor` for 300 ms, which is past the delay window. That needs imports for `Looper`, `TabLayout` and `java.time.Duration`.

The test should pin down two things. First, a request carrying `state=4` actually goes out, which I check with `TestServer.await`. I assume `state=4` is the state sent for the third tab; I should confirm that mapping. Second, the adapter holds exactly one item. The stubbed response has a single order, so a count of 2 would mean two loads both reached the list. I am not asserting that the tab-1 request never goes out, because that would tie the test to one way of fixing it.